The "last updated" sub-header shows times like "15:30:12 PM". The hour is in 24-hour form, yet an AM/PM marker is still appended, which is redundant and confusing. The timestamp should read as a proper 12-hour time with its marker, consistently on every screen that shows it.

In CaricaSedi, both places that refresh sub_header build a SimpleDateFormat with the pattern "EEE d MMM , yyyy HH:mm:ss a". The comment above the first one already notes the problem: HH gives the hour on a 24-hour clock (0–23), while the a letter still appends AM/PM. An afternoon refresh therefore comes out as "15:…" followed by "PM". I could drop the a and keep 24-hour time. But the marker is clearly intended, so I'll switch HH to hh (1–12) and keep the rest of the pattern. Midnight and noon then show as 12 with AM and PM, which is the behaviour I want. Non-lenient mode and the default time zone stay as they are.

The same pattern is copied into Documenti_t4_master and Gallery_t1_master, twice in each, so all of them get the same fix to keep headers consistent. A test should format fixed instants such as 00:xx, 12:xx and 15:xx and check for "12 … AM", "12 … PM" and "03 … PM".